Several classes look up Class objects through a string-based Class.forName helper, cache the result lazily in static fields, and wrap failures in NoClassDefFoundError. Examples are RadioButton in ComponentContainer, GridCell in ReportFiltersView, Static in GridCell, and a few in Controller and BookmarksBlox. This is verbose, hides typos from the compiler, and leaves unsynchronized mutable statics. These lookups should use plain compile-time class references.

Right now getCheckedRadioButton passes searchForAllComponents a ternary. On the first call it fills the static rbClass by calling ComponentContainer.classForName with the fully qualified name of RadioButton. Later calls reuse the cached value. The cache is not synchronized. Its comment says a race just loads the class twice, which is harmless, but a misspelled name would only fail at runtime. The method already casts each result to RadioButton, so the type is resolvable at compile time and RadioButton.class gives the same Class object. I'm using class literals rather than fixing the cache with synchronization or eager static initialization, because the literal makes the whole cache redundant.

Once that is done, rbClass and classForName here have no callers in this class. Other classes define their own copies of classForName, so probably nothing else calls this one, though I still need to search the project to confirm. I'll give GridCell, ReportFiltersView, Controller and BookmarksBlox the same treatment. A test should check that getCheckedRadioButton returns the checked button of the named group, and returns nothing when no button in the group is checked.